The school-grade settings screen cannot reach the server copy of the user's grade. Its view model only has the auth manager and local preferences, so submitting a grade never saves it on the server or reads back what the server holds. The screen should sync with the server so the grade stays the same across devices and sessions.

Today SchoolGradeViewModel is built from an AuthManager and a c2.m_2 preferences object. It seeds schoolGradeState and launches a ResumableTask on its scope. submitGrade tracks its work through saveJob, but the view model holds nothing that can talk to the server about the grade. The server side is being added as a repository. It takes a token and a base URL per call and returns the grade the server holds afterwards, or null. The save job, probably QaDetailCoroutine stage 5, needs that repository available on the view model.

I am keeping the existing two-argument constructor and adding a three-argument one that chains to it and sets a public profileRepository field. Any existing construction sites keep compiling. The field can be null when the old constructor is used, so stage 5 probably has to guard against a missing repository. The factory wiring for the repository exists, but the code that builds the view model still needs to pass it in. A test should check that submitGrade with the repository set calls the save, and that the returned grade ends up in schoolGradeState.